After airports load, the schedule view for the first kept airport should already show the departures fetched for it, so users see flights straight away without a separate departures request. Nothing in the tests pins this down today, so a regression could slip through.

The test class already drives the view model through updateApiKey, getAirports and an await helper, and it checks the missing-key path through getShowMessageLiveData. What it does not check is that loading airports alone fills getSchedulesLiveData for the first airport that survives filtering. If that wiring broke, the schedule screen would stay empty until some other call, and no test would notice. I'll add a test that sets a key, calls getAirports, waits for getAirportsLiveData to be non-null, and then asserts on the schedule without ever calling getDepartures.

The assertions should pin down two things: the schedule holds 2 entries, and the first one, cast to Departure, has flight "EX101". Those values depend on the fake API responses the class is set up with, which I still need to confirm. Waiting on the airports LiveData assumes the schedule is posted no later than the airports. If it can arrive afterwards, I should wait on the schedule LiveData instead, so the test cannot race.